On the weapon detail screen, the sight section is handled wrongly. For a weapon with no sights, such as the S686, the sight group should stay hidden while the muzzle group still shows. Today the two groups get mixed up, so the attachment panel shows the wrong sections.

Right now WeaponDetail assigns mz_group by looking up R.id.qk_group. So the field meant for the sight group actually refers to the same view that qk() later finds as the muzzle group. Anything that shows or hides mz_group based on sight entries ends up changing the muzzle group instead. The real mz_group view is never touched. A weapon with no sights could therefore hide its muzzles, and the sight group's visibility would never follow its entries. The old comment even admits the aliasing, which looks like an accident rather than a design choice.

The fix is to look up R.id.mz_group, so each group is its own view again. I also need to reword the comment: the sight group shows only when a sight entry fills one of its slots. I should probably check that the layout's default visibility for mz_group suits this.

Tests should cover both cases. For the Mini14, mz_group should be visible. For the S686, which has no sights, mz_group should be GONE while pj_layout and qk_group stay visible. To reach that second weapon, the test helper needs to be able to open an item at any position in the list.